On the connect page, adding a chassis puts a duplicate entry into the add combo box every time an existing hostname is re-added. Triggering the action with nothing selected adds a null entry. The header label is also not rendered bold. Each hostname should appear once, and empty input should be ignored.

Right now the add action reads the selected item from comboChassisAdd, adds it to setChassisHostnames and setAllChassis, and then always calls comboChassisAdd.addItem(hostname). Because the combo is probably populated from setAllChassis, picking a hostname that is already there appends a second copy. If getSelectedItem returns null, a null goes into both sets and into the combo. The header uses a <bold> tag, which Swing's HTML renderer does not recognize, so the text shows as plain. It should be <b>.

I'll return early when hostname is null. For duplicates, I'll use the boolean that setAllChassis.add returns instead of a separate contains check, since it says in one step whether the name is new. I'll only add to the combo when it is new. The list still refreshes from setChassisHostnames either way. A test should re-add an existing hostname and assert the combo item count stays the same. It should also assert that a null selection leaves both sets and the list unchanged.